The main menu fields are misnamed. The ChapterMenu lives in optionsPanel, the SettingsMenu in shopPanel, and the PurchaseMenu in footerPanel. This makes the listeners and comments misleading. Each field should be named after the menu it holds, and every reference and comment should match, so readers stop confusing the panels.

In MainMenuScene the field types and names disagree: a SettingsMenu is stored as shopPanel, a ChapterMenu as optionsPanel, and a PurchaseMenu as footerPanel. So OptionsButtonListener says it "closes the shop panel" when it really closes the settings menu through its panelAnimator. I am renaming the fields to chapterMenu, settingsMenu and purchaseMenu to match their types. I am not renaming the menu classes, because the types already describe what each panel is.

The renames are package-private fields, so every listener in the package that touches them has to follow. That covers OptionsButtonListener, OptionsButtonDoneListener's comment, SettingsEndListener, PanelButtonListener, PlayButtonListener, and the wiring and comments in MainMenuScene. Other classes may also refer to these fields, and those still need a look. Behaviour must not change. The end listener is still set before close(), hide() or hideOverlay(). The existing flows should keep working as they do now: opening and closing settings, and the chapter menu's back button. Compiling the whole package is the main check.